In the custom tip-amount dialog, typing something that is not empty but also not a number, such as ".", crashes the app when the user confirms. The user should instead see the same "please enter an amount" prompt that an empty entry already shows.

Today `toSure` in `BaseNoTopActivity` dismisses `customPriceDialog`. It then checks `TextUtils.isEmpty(price)`. Empty text gets the toast "请输入将要赞赏医生的金额!". Any other text goes straight to `Double.parseDouble(price)` and then to `toStartActivity`. Input like "." passes the emptiness check, so `parseDouble` throws `NumberFormatException`, nothing catches it, and the activity crashes. The existing comment even points this out. The same unguarded parse is probably also in `BaseActivity` and in the pay dialog of `SingleAskDetalisActivity`, so I'm fixing all three together.

I'm wrapping the parse and the `toStartActivity` call in a try/catch for `NumberFormatException` that shows the same toast. I'm not trying to validate the string up front, because `parseDouble` itself already decides what counts as a number. The dialog is already dismissed here either way, so there is nothing to keep open. A test should enter "." and confirm, then check that the empty-input toast appears and that no payment screen starts.